Calling setUseTexture on GAMapView more than once detaches the old map view without destroying it. The abandoned native map keeps its resources, and a stale map reference can linger. Separately, when not all gestures are enabled, the zoom gesture setting toggles the on-screen zoom buttons instead of pinch-zoom. Both should behave correctly.

Right now setUseTexture only calls removeAllViews before creating a new TextureMapView or MapView. Any earlier mTextureMapView or mMapView is detached but never given onDestroy, so its native map resources stay alive. The field for the type not chosen also keeps pointing at the dead view, and mAMap still refers to the old map until it is reassigned. I will call onDestroy on whichever view exists, null both fields, and reset mAMap before removeAllViews. That way only the new view is live and nothing can reach the old AMap. Destroying explicitly is better than trusting detachment, because these map views need their lifecycle calls. I should check that the other lifecycle forwarding methods null-check both views, since one will now always be null.

In the gesture settings, the non-all-gestures branch passes zoomGesturesEnabled to setZoomControlsEnabled. That is the wrong UiSettings call; it should be setZoomGesturesEnabled. A test should switch setUseTexture back and forth and check that onDestroy runs on the old view and only one child remains. It should also check that disabling zoom gestures leaves the zoom controls untouched.